The camera screen's OCR flow is very hard to read and maintain. It sets up the recognition client and runs recognition through classes and methods with meaningless short names, such as a static field `a` on a class `q70`, config `xh`, task `gm0`, callback `i60` with a single method `a`. Nobody can tell what each piece does without opening it. I want the OCR helper classes and their members to have descriptive names, and this screen to use them. Behaviour must not change: same network check, same result handling, same assertion messages.

When the user takes a photo, the screen checks the key and secret. It then stores a freshly built OCR client in a static field, `q70.a`. The client is a `com.valtaza.imgocr.api.a` built around an `xh(1, "YOUR_OCR_API_KEY", "YOUR_OCR_SECRET_KEY")` config object. If the active network is connected, the screen asserts that the field is non-null. It copies the field into a local, calls `Objects.requireNonNull` on it, and hands it to `RxUtil.create` inside a `gm0` task together with the bitmap and an `i60` callback. The callback's only method, `a(msg, errMsg, retObj)`, casts the result to a list of `OcrRetBean.Word`. The logic is fine. The problem is that none of these names say what they are. The assertion text already says "ImgOcrEntry.init", which points at a class the reader can't find under that name.

I could wrap the opaque types in a small facade inside this activity. That would leave the unclear names in the helper package for every other caller, and it would add a layer. Renaming at the source is cleaner. The holder becomes an entry class with a clearly named static API field, and the config, task and callback get names matching their roles. The callback method becomes a descriptive `onResult`. The client type gets a readable name in the `api` package, so I import it instead of spelling out a fully qualified one-letter class.

Once the field has a real name, I can drop the local variable and the `Objects.requireNonNull`. It only repeated the `AssertUtil.assertForNull` check just above it, so the `java.util.Objects` import goes too. Reading the static field twice here is probably fine, since nothing between the assert and the task construction reassigns it, but I'll keep that in mind. The null-`NetworkInfo` handling, the offline path and the comment about the screen possibly closing before the result arrives all stay the same.

The renames reach beyond this file. The helper classes themselves change, and so does anything else that references `q70.a`, `xh`, `gm0`, `i60` or the old client class. Those call sites still need a look so the project compiles. The callback implementations elsewhere also need `a` renamed to `onResult`, or they will stop overriding anything.

For tests, the main goal is proving behaviour didn't shift. After setup, the entry's static API field is non-null and carries the given config. A task run with a stubbed client delivers its word list through `onResult` with the same message, error and result arguments as before. With the field null, the assertion still fires with the same "You have to call ImgOcrEntry.init method first." message.